On the map step of group creation, the address and nearby places do not appear when the user's location is first found. They only load after the user drags the map and the camera settles. The user's current position should be looked up as soon as a location fix arrives, so the step is useful without touching the map.

Today `lp` is set only when a camera move ends, and `getAddress(lp)` runs from that path or when the view is rebuilt with a centre already present. `onLocationChanged` just forwards the fix to `mListener` and turns the my-location icon to the camera bearing. So a fresh screen shows nothing until the user pans. I will have `onLocationChanged` build `lp` from the fix's latitude and longitude and call `getAddress` when this is the first fix (`first`) or while no POI search has answered (`!hasQueryResult`). The second condition matters because an early lookup may fail or come back empty, and later fixes should retry. Doing it on every fix would keep overwriting a point the user has since chosen by dragging.

`first` has to be reset in `activate`, because `deactivate` destroys the location manager and a new activation should look up again. I also update the comment about where `lp` is set. I still need to check that `hasQueryResult` is set when the POI search succeeds. A test should check three things: the first fix triggers a lookup, later fixes do not once results exist, and reactivation triggers a lookup again.